When a user turns on "ignore contacts" or "show contacts" in the settings tab, the app asks for contacts access. Nothing acts on the answer, so a granted request never saves the chosen setting. A denied request leaves the switches on with no permission behind them. The setting should be saved only when access is granted, and both switches should turn off when it is refused.

The settings tab asks for contacts with request code 61 for "ignore contacts" and 62 for "show contacts". The request goes through the hosting activity, so the result comes back to MainActivity's onRequestPermissionsResult. MainActivity has no override for it, so the result is dropped. I'll add the override, call super, and return early for any other code. If grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED, I write the matching boolean, "ignoreContacts" or "showContacts", as true into the private "Settings" preferences. Those are the same store and keys the settings tab reads. An empty grantResults counts as a denial, since that happens when the dialog is cancelled.

On denial the activity doesn't hold the fragment's views. So I send a "CONTACTS_NOT_GRANTED" broadcast, and SettingsFragment's noContactsReceiver unchecks both switches while its view exists. The receiver's register and unregister calls still need a look. I also need to check whether an explicit broadcast or a receiver export flag is needed. A test should cover a grant for 61 and for 62, a denial, and an empty result.